Storing and reading JSON models in Cookie and Users is hand-written everywhere: each caller serializes with Gson and re-implements the "empty or missing value gives a default model" check. The copies have already started to drift in how they are written. The same round-trip and fallback should come from one shared place, so every caller behaves the same way.

In the change-PIN view model, the SUCCESS branch writes the auth result to the cookie with Gson().toJson. It then reads AUTH_MODEL back and checks isNullOrEmpty. If the value is missing or empty it uses AuthModel(); otherwise it calls Gson().fromJson with AuthModel::class.java. The auth sign-pin, sign-in-set-pin and password view models, ProcessViewModel and ProcessFragment repeat this pattern in slightly different shapes: if/else, when, or a local cookie variable. Users does the same for UserModel. I want typed putModel and getModel helpers with a default value, probably on the shared preferences base that both Cookie and Users use, so the Gson details live in one place.

Here the write becomes putModel(Cookie.AUTH_MODEL, it.result) and the read becomes getModel(Cookie.AUTH_MODEL, AuthModel()). The Gson import then goes away. The default has to be returned for both null and empty strings, the same as the current check. saveUser still runs inside apply, so the user is saved with the new auth before success is posted. A test should round-trip an AuthModel and check that a missing or empty key returns the given default.